The shared helper that closes the app-wide loading dialog is named `ProgressUtils.dissDialog()`. The name is a misspelling and reads oddly next to things like `dismissLoadingDialog`, so it is easy to mistype or to miss in a search. Rename it to the plain spelling, `ProgressUtils.dismissDialog()`, and update every caller, tests included, so the app builds and still closes the dialog in the same places.

In this presenter, both request callbacks close the progress dialog through `ProgressUtils.dissDialog()`: the get-async one that ends with `mView.deleteSuccess(message)` and the post-async one that ends with `mView.publicState(!"0".equals(bean.data))`. Each calls it on success and on failure. The helper's behaviour is not the problem. The name is, and it appears across presenters, activities, views, dialogs, the default methods of `BaseView`, and the test teardown in `HomeJobsTest` and `MomentJobsTest`.

I want a straight rename, not a new correctly spelled method kept alongside the old one as an alias. An alias would leave two names for one app-wide dialog and let the misspelling creep back in. The method definition in `ProgressUtils` has to change, and every call site with it. Here that means only the four calls in this class, and each stays exactly where it is. The order of dismiss relative to the toast and view callbacks must not change, so behaviour is identical. I will search the whole project for any remaining `dissDialog` reference, including in files I have not opened yet, because a missed one breaks the build. The existing tests that dismiss the dialog in teardown should still pass once they call the new name, and I need no new test beyond a clean compile.